The colour-matching fill in GlowActivity stores each pixel's RGB channels, the reference colour's channels, and the match tolerance in fields named for view coordinates and glow size. Anyone reading the fill logic is misled about what it compares. The names should say what the values hold.

In GlowActivity the fields startX, startY, endX, endY, viewWidth and viewHeight do not hold coordinates or dimensions at all. FloodFillTask.fillPixels writes the reference pixel's green, red and blue into endY, viewWidth and viewHeight. For each scanned pixel it writes green, red and blue into startY, startX and endX. glowSize is the per-channel threshold: a channel differs by less than it, or the pixel does not match. The mapping is scrambled enough that even the comment there has to spell out which field holds which channel. I am giving the fields names by meaning: pixelRed, pixelGreen, pixelBlue, targetRed, targetGreen, targetBlue, and colorTolerance, keeping the default of 70.

This is a pure rename, so the strict less-than comparison and the pairing of each channel with its counterpart must stay exactly as they are. The comments in FloodFillTask need the new names too. Other uses of these fields elsewhere in the project still need a look before I rename them. A test should confirm that matching behaviour is unchanged, for example that a channel differing by less than the tolerance passes while one differing by exactly the tolerance fails.